The load-more runnable in CnLoadMoreRunnable references the old member names on its owning activity (loadNextPage, adapter, lastVisibleItem, visibleCount, footerText, footerProgress). The activity's members are being renamed, so this runnable must use the new names to keep compiling and paging correctly.

Right now run() calls loadNextPage on the owner's activity and refreshes its adapter. It then calls setSelection on lastVisibleItem - visibleCount + 1, so the previously last visible row stays at the bottom. Last, it sets the footer text back to "更多" and hides footerProgress. The activity is getting new member names: loadMore, resultAdapter, lastVisiblePosition, visibleItemCount, moreText and moreProgressBar. Unless this class follows, it probably will not compile.

I will only swap the references and keep the behaviour exactly as it is. That covers the same selection arithmetic, the same "更多" text and View.GONE. The explanatory comment also needs the new field names so it matches the code. The other load-more runnables get their own renames to fit their own screens, so I map this one only to its own activity's fields and do not copy a sibling's naming. The activity's declarations still need checking so each new name resolves to the matching field. A test should check that after run() the list selects lastVisiblePosition - visibleItemCount + 1 (row 12 for 19 and 8), the footer reads "更多", and the progress bar is gone.